The tile list adapter extends RecyclerView.g and overrides methods named d, c and a. Its holder extends RecyclerView.d0 and calls e() for the click position. None of these match the public RecyclerView API, so the class fails to build against the library and its rows may never be created or bound. The adapter should use the standard RecyclerView adapter and view holder contract, and clicks should report the row position.

TileAdapter keeps the right logic under the wrong names. d inflates row_tile and wraps it in a TileHolder. c casts the holder and fills the label and data views from tiles.get(row). a returns tiles.size(). These three line up with onCreateViewHolder, onBindViewHolder and getItemCount. RecyclerView.g and RecyclerView.d0 should be RecyclerView.Adapter and RecyclerView.ViewHolder. The holder's onClick passes e() to the listener, and the intent is the holder's adapter position, so I'll use getAdapterPosition(). I'll rename and leave every body as it is, including the null check on listener and the assumption that row is a valid index into tiles with non-null data. I considered making the adapter generic over TileHolder, as the typed adapters in the project do, to drop the cast. I'll keep it raw so the change stays a pure rename and matches the sibling raw adapters, such as TrainAdapter, TrackAdapter and TimingAdapter2, which need the same treatment.

getAdapterPosition() can return NO_POSITION during a pending layout. Behaviour there depends on what the listener does with -1, and I won't change that here. Other holders that call e() and fragments overriding J and M have the same problem and probably need the same renames. A test should inflate the adapter over a small list and check getItemCount, the bound label text, and that a click reports the tapped row's index.